The VoIP SDK stub keeps its own private lookup for the merge service, which duplicates an accessor the rest of the code already relies on. It also calls floating-view and default-image helpers under names that do not match the ones used elsewhere. All three call sites should go through the shared accessors, so member invites, room exit and link sharing resolve consistently.

Right now inviteMembers gets its PvMergeService through a private getMergeService, which walks Application.getInstance().GetProfileManager().GetCurrentProfile().getServiceManager() by hand. That is a second path to the same service, and it is probably meant to be getPvMergeService. I'm routing the call through getPvMergeService and deleting the private helper, so only one lookup is left to maintain. The existing null check in inviteMembers stays as it is: a null service still means nothing is sent and the callback is never invoked. Whether getPvMergeService can return null in the same situations as the old chain, for example when there is no current profile, still needs a look, because the old chain would throw rather than return null in some of those cases.

The room-exit path calls hideFloatingView and showNotification passes getDefaultThumb to shareLink. I'm pointing these at hideFloatingWindow and getDefaultAvatar, the names the project uses. I should confirm that getDefaultAvatar returns the type shareLink expects for its thumbnail argument, and whether the old names are still referenced anywhere else. A test should check three things: inviting members with no merge service does not call the callback, exiting the room hides the floating window, and sharing a link passes the default avatar as the thumbnail.